The info-dialog helpers in the heating screen (and the matching screen that computes BTU) carry names like bande_bitumineuse, plots and clips. These names come from unrelated roofing topics, so it is unclear which popup explains construction, occupants or ventilation. Rename them to match what they explain, with no change in behaviour.

In the chauffage activity, tapping info_construction_txt calls alertView_bande_bitumineuse(). Two more builders are named alertView_plots and alertView_clips. Each of these methods builds a non-cancelable AlertDialog. The names look carried over from a roofing screen and say nothing about the text they display. The other screen shows this: its comment headers label the same methods "Construction" and "Nombre d'occupants", and there info_occupants_txt calls alertView_plots. I will rename them alertView_construction, alertView_occupants and alertView_ventilation, keeping the scheme the same across both files.

These are private methods, so only the call sites inside each class need updating. In chauffage, I also need to check whether anything still calls alertView_plots or alertView_clips outside the regions I'm editing. If any call is left behind, the build will tell me. The dialog contents and the onClick conditions stay the same, so no test is needed beyond checking that each info view still opens the same popup it did before.